In NativeAdView, the media container setup uses the wrong helper to turn the bridge payload under key 8071 into something BaiduAdUtils.toConfig accepts. The payload should go through the project's bridge conversion instead of being wrapped as a callback, so the config resolves and the MediaView gets attached.

After binding the ad to the view, NativeAdView builds a ConfigResult by passing from.get(8071) through CallbackWrapper.wrap and then into BaiduAdUtils.toConfig. If that config comes back non-null, its mediaContainerId is used to find a ViewGroup, and a MediaView is created inside it. Entry 8071 is probably a plain data structure from the bridge, not a callback. Wrapping it as a callback likely gives toConfig an input it cannot read, so config ends up null, mediaContainer stays null and no MediaView is created. I'll switch to BridgeConverter.convert, which fits raw bridge values better. This class then no longer uses CallbackWrapper, so its import is replaced.

I still need to check that convert returns the type toConfig expects, and how it handles a missing or null 8071 entry. The existing null checks on config and mediaContainer should cover that case. A test should pass a representative 8071 payload and assert that the resolved mediaContainerId finds the container and a MediaView is created. It should also check that a missing entry skips media setup without throwing.